The shared helper class app.util.Logger2 is misnamed. It shows toasts, converts dp to px, builds dialogs and sets window flags, yet callers read as if they were logging. Give it a name that matches its UI-helper role so call sites are honest and easier to follow, without changing behaviour.

Logger2 is used across the app for things that have nothing to do with logging. In LoginActivity it shows the response desc when the status is "999" or anything other than "000". Other callers use it for dpToPx, dp2px, createDialog, showToast, print and c(context).x. The name misleads readers, so I'm renaming the class to UiUtils. A separate new class with thin delegates would leave two names for one thing, so a plain rename is better.

This is a pure rename. Every import of app.util.Logger2 and every static call has to move over together, including the comments that mention Logger2.setWindowFlag and Logger2.c. Method names stay as they are, so behaviour doesn't change. In LoginActivity both show calls keep the same branch conditions. Before finishing I still need to search the whole project, including any reflection or string references, for leftover uses of Logger2. The check that matters is that everything compiles and the login error toasts still appear as before.